Image loading in the top-up tab setup, and in many other screens and adapters, calls the image library through cryptic short names like b_2.u(...).p(...).u0(...). This is unreadable and hard to maintain. It should read as the standard, documented Glide API, with loading behaviour unchanged.

In TopUpLiveFragment2, when a pay channel has an entry in payChannelIconMap, the tab icon loads through b_2.u(context).p(...).u0(ivIcon). These names are unclear. The calls elsewhere in the codebase line up one-to-one with Glide's chain. The entry call maps to with, the source call p or r maps to load, and u0 maps to into. Likewise V maps to placeholder, i to error, and d to centerCrop. So I'll write Glide.with(context).load(payChannelRoundIconMap.get(...)).into(ivIcon) and swap the import for com.bumptech.glide.Glide. I'm keeping the lookup as it is: it checks payChannelIconMap but loads from payChannelRoundIconMap. That mismatch may deserve a separate look, but it is out of scope here.

I'll do the same mapping in every other file that imports f.a.a.b_2, including adapters, activities and VideoPlayer. VideoPlayer also needs RequestBuilder in place of f_2. I'll keep each call's argument and option order exactly so placeholders and error images stay the same. A check should confirm no reference to f.a.a.b_2 remains and that pay tab icons still show.